The Edit Profile control on the profile screen does nothing because the edit-profile screen is left out of the build. Users need a tap there to open that screen, with its save and error feedback, so they can update their details in the app.

In ProfileFragmentBinding2, the click dispatch switches on the listener id. Only case 2 and the later cases are live. The case 1 branch, which takes the activity from fragment.requireActivity() and probably launches EditProfileActivity, is commented out along with its import. A click with id 1 therefore most likely does nothing. The fix is to bring that branch and the import back rather than write a new handler, because the existing code already gets the context from requireActivity() and keeps the `fragment != null` guard.

This branch compiles only if the rest of the edit-profile screen builds too. DataBinderMapperImpl has to return EditProfileBinding for the layout/activity_edit_profile_0 tag. The callback handlers have to restore the save-success path (save the user to Session, finish, dismiss the progress dialog), the save-failure snackbar and the city-picker show. In those handlers, the unclear calls such as m0 and r0 become their plain dismiss and show forms.

A test should pin down two things. A click with id 1 on an attached fragment starts the edit-profile activity. A null fragment is a no-op.